The auction lot view that shows a running lot is hard to read and maintain. Its colour lookups and its event-bus calls go through short names whose meaning is unclear (`a.b.g.b.a_2.a`, `Otto.BUS.a`, `Otto.BUS.c`, and a `Subscribe` annotation from an unclear package). Nobody can tell at a glance what these calls do.

The view should use the ordinary, named APIs of the Android support library and the Otto bus, matching the neighbouring screens that are getting the same cleanup.

Behaviour must not change. That covers the time-left colours, the background fades, bid posting and bus registration.

The view already behaves correctly, but it depends on opaque names. Every colour it applies goes through `a.b.g.b.a_2.a(getContext(), R.color.…)`. This includes the time-to-live text, which is `auction_light_grey` when `beforeTheEndInMinutes > 0` and `red_r240_g82_b35` otherwise. It also includes the `mainLotWrapper` background set to `transparent` or `white` in the state switch and in the message-only layout, and the start and end colours in `animateBidOutcome`. Events go out through `Otto.BUS.a(...)`: the fast bid's `MakeABidEvent` and two `UserStatusChangeEvent` posts from the animation and click listeners. Detaching calls `Otto.BUS.c(this)`. The `@Subscribe` annotation is imported from `c.e.a`.

From how they are used, these look like `ContextCompat.getColor`, `Bus.post`, `Bus.unregister` and Otto's `Subscribe`. I want the code to say so directly. I will import `android.support.v4.content.ContextCompat` and `com.squareup.otto.Subscribe`, then call `getColor`, `post` and `unregister` by name. The other screens moving in step do exactly the same thing. `ScheduledLotStateItemView`, the full-screen image and video activities, and the moderation page's Glide chain are all being converted the same way, so this file should not be left behind.

I could have added a small local helper that hides the colour lookup behind a friendlier name, or kept the odd calls and explained them in comments. Neither helps: a helper is one more layer over a one-line library call, and comments do not make the calls checkable. Calling the library directly keeps this file consistent with its siblings. It also lets the compiler confirm that the right overloads are used.

The main risk is a silent behaviour change, so I check each spot against what it did before. The time-left branch keeps its exact condition: zero or a negative value still shows red and the "less than a minute" string. `animateBidOutcome` still starts from transparent and ends at white by default, and swaps the two in the other branch along with the heights. The fast bid still posts `lotState.getLastBidAmount() + 10`.

The `@Subscribe` import matters more than it looks. If the annotation does not match the one the bus scans for, the handlers simply never fire, and nothing reports an error. I also still need to look at `onAttachedToWindow`. The comment in the detach method says register and unregister must stay paired on every attach and detach. If the register call there still uses an opaque name, it should be renamed too so the pairing reads clearly.

Beyond this file, the build needs the support library and Otto available under their real package names. The remaining files that use the same opaque calls probably need the same treatment, or the old names will linger alongside the new ones.

A test should pin down several behaviours. The time-left text colour must be grey for a positive minute count and red for zero or below. A fast bid must post a `MakeABidEvent` with the lot id and last bid plus 10. The end of the status animation must post a `UserStatusChangeEvent` from the stored status to `CLICKED` for the bound lot. After detaching, the view must no longer receive bus events, which confirms that `unregister` is really paired with registration. Finally, `animateBidOutcome` must fade the wrapper background in the expected direction for each branch.